The pull-to-refresh callbacks in the note and paper list fragments hang on unreadable names: the listener interface `SwipeRefreshLayout.a_2`, its callback `a(view, dir)`, and overloaded `a()`/`a(activity)` calls. Readers can't tell refresh starts from state checks. Callers need clear, descriptive names.

Today ItemNoteFragment implements `SwipeRefreshLayout.a_2` and overrides `a(SwipeRefreshLayout, int dir)`. When `dir == 1` it resets `pageIndex` to 1, and otherwise it asks for the next page. When loading page 1 it calls `refreshLayout.a(mActivity)` to show the spinner. NoteListFragment also calls a no-argument `a()` to test whether a refresh is already running. With the same letter meaning three things, the code is easy to misread. The fix is to rename them throughout: the interface becomes `OnRefreshListener`, the callback becomes `onRefresh`, the spinner start becomes `startRefreshing`, and the state check becomes `isRefreshing`.

This is purely a rename, so the behaviour stays the same: page resets, `dir` handling and the request flow are untouched. The renamed members have to exist on SwipeRefreshLayout, and every implementer must switch over together. That includes NoteListFragment and MockPaperFragment2, and probably more. Otherwise the `@Override` annotations fail to compile. The build is the main check, plus a quick test that pulling down still reloads page 1.